The shared test recorder for reader events cannot be handed to the reader's configuration operations. Those calls report their outcome through a configuration-status callback, which the recorder does not handle. A test that configures the Aisino reader therefore has to wire up its own throwaway handler. That outcome then lands outside the ordered event queue every other assertion reads from. The recorder should also capture configuration success or failure in that same queue, in its "event" / "event:detail" form, so tests can assert it in sequence.

ReaderRecorder is the test helper that implements every reader-facing callback interface: the response, progress, card-data status, PIN, connection and force-disconnect handlers. It turns each call into a string in a BlockingQueue, either "event" or "event:detail", and keeps the last relevant objects. Tests pull from that queue in order, for example expecting "connected" right after activating the reader. ConfigurationStatusTransactionHandler is not among the interfaces it implements. So any reader method that reports through that handler cannot take the recorder, and its result is invisible to the queue.

The simplest fix that matches the file is to add that interface to the implements list and give the recorder its two callbacks. success() adds "success". onError(AllReaderError) adds "error:" followed by the error. That follows the existing "event:detail" convention, and the enum's string form makes failures readable in assertion messages. I prefer this to per-test anonymous handlers. Those would split one flow across two places and lose the ordering relative to the connection and transaction events that surround it. The recorder already plays every other role, so it should play this one too. Like the existing callback methods, the new ones carry no @Override annotation.

One thing to check is naming. ErrorEnumInterface is already used in this file, so another implemented interface may well declare its own onError with a different parameter type. That would just be an overload, but I need to confirm that no existing signature clashes with onError(AllReaderError). A test using this should configure the reader with the recorder as the status handler. It should then assert that the next event is "success", or "error:" with the expected error, before any later events.